The ANC data provider factory hands the module its three deferred data providers through a provider type and lazy helper whose packages do not all match those used by the sibling audio factories, which also disagree among themselves. The module's provider method and these factories need one shared deferred-provider type. Otherwise the factory cannot call the module cleanly, and each factory keeps its own way of wrapping the same three suppliers.

Today get() resolves only the DeviceConfig supplier. It wraps the request, GAIA and lorvevel suppliers with LazyProviders.lazy from app.transport.dispatch, and passes them to the static provideAncDataProvider. That method types those parameters as ApiProvider from a providers package. The transparency and transparency-gain factories do the same job with ApiProvider and Lazies taken from other packages. So the parameter types do not agree across the module's factories, and probably not with the module method either.

I am switching this factory to dagger.Lazy for the three parameters and to DoubleCheck.lazy for wrapping, the same pair the sibling factories are moving to. I could keep a local wrapper and convert at the call, but that keeps a second abstraction alive for no gain. DoubleCheck.lazy probably memoizes, so repeated get() calls on one Lazy should give the same instance rather than re-querying the supplier. Any module code that relied on a fresh instance per call still needs a look. The @Nullable return and the lack of a null check stay as they are, because this provider may legitimately yield null. The DataSourceModule factories, by contrast, go through a not-null precondition. The raw Lazy types give no compile-time protection against swapped arguments, so the argument order must still match the module signature. AudioDataProviderModule.provideAncDataProvider has to accept Lazy in the same order.

A test should pin down three things. get() calls only the device-config supplier. The three data suppliers are not touched until the module calls get() on their Lazy. A null result from the module comes back unchanged.